In the operation details screen, the image getter that loads pictures for the HTML content names its local LevelListDrawable `mDrawable`. The handler that swaps in the downloaded bitmap uses the same name. The `m` prefix normally marks a member field, so readers take these locals for class state and misread how the placeholder and the downloaded image are linked. I want these locals renamed so they read as what they are, with no change in behaviour.

Right now `getDrawable` creates a LevelListDrawable and stores it in a local called `mDrawable`. It starts a thread that adds the launcher icon at level 0 and sets bounds to 200 by 200. It then fetches the bitmap and posts a message with what 1123, whose obj is a Pair of that drawable and the bitmap. The same drawable is returned at once. In `handleMessage` the pair is unpacked into another local, again called `mDrawable`. That code adds a BitmapDrawable at level 1, sizes it to the content TextView's width and the bitmap's height, switches to level 1, and resets the text. The `m` prefix suggests a field in both places, but each one is a local or a lambda capture. That is misleading here because the sharing of this one drawable between the worker thread and the handler is exactly what matters.

I'm renaming both locals to `levelDrawable`, which says what the object is. I'm not turning it into an actual field, because one field would be shared across every image in the content and the images would overwrite each other. The local-per-call design is correct and only the name is wrong. I'm also leaving `bitmap` and `drawable` unchanged, along with the deprecated `resources.getDrawable` call, the stretching behaviour the comments describe, and the 1123 constant. This is a pure rename.

Every use has to change together: the capture inside the Runnable, the Pair construction, the return value, and all uses in `handleMessage`. If one is missed, the code won't compile, so a build catches it. Nothing outside this class should reference these locals. There is no behaviour to test beyond the existing one. A manual check that images still show the placeholder and then load at content width is enough.